The task detail screen has three problems. Posting a comment is reported as a success even when the server never confirms it: an empty reply, an unreadable reply or a network failure all count as success. Closing the emoji panel wipes out whatever the user has typed in the comment box, so a half-written comment is lost just by toggling the panel. The emoji grid is sized far too tall because its height is worked out from every item rather than from every row. Comments should only count as posted when the server confirms it, typed text should survive closing the panel, and the grid should be as tall as its rows.

The comment request's response handler keeps a `resultcode` field that starts at 1, and by its own comment onFinish takes the success path unless a parsed response carries a `result` other than 1. So every way of failing to get a clear answer leaves the code at 1 and is treated as a success. The fix is to invert the default to -1, so success needs a parsed `result` of 1 and an empty body, a parse failure or a network error all end on the failure path. I still need to check the parts of the handler that set `resultcode` and branch on it, to make sure nothing else depends on the old default.

In showFaceComment the same button opens and closes the face panel, and the close branch calls `mEditComContent.setText("")`. Nothing about hiding a panel should clear the input; the user may open the panel, pick nothing, and close it to keep typing. I am dropping that call and trimming the method's comment so it no longer says closing erases the text. The open branch and the note about the adapter not being reset stay as they are.

The grid height helper loops over every adapter item, adds each measured height, then adds `gView.getHeight()` once per gap between items. That counts a full height for every item in a row, and uses the grid's own current height as spacing, which is 0 before layout and huge after it. I want one measured item per row: step the index by `getNumColumns()`, count rows, and add `getVerticalSpacing()` for each gap between rows. `getNumColumns()` can be less than 1 when the grid has not resolved its columns yet, so I clamp it to 1. That falls back to one item per row instead of looping forever on a step of zero or less. I use `Math.max(rows - 1, 0)` so an empty adapter adds no negative spacing. Measuring only the first item of each row assumes items in a row share a height, which probably holds for same-sized emoji cells.

A test should check that with 2 columns, 4 items of 50px each and 10px vertical spacing, the height is 110. A single column should give one row per item. An unresolved column count should act like one column. For the other fixes, a failed or empty comment response should not count as success, and closing the face panel should leave the typed text unchanged.